The booking page should mark the name and phone fields "必填" whenever the cinema's configuration requires them. Right now it reads its own differently named CardState flags, not the ones CinemaConfig fills. The hints can then disagree with what the submit check enforces.

The booking screen sets the hint "姓名，必填" on nameEdit when CardState.nameRequired equals "1", and "电话，必填" on verifyCodeEdit when CardState.phoneRequired equals "1". CinemaConfig writes the server's "mustname" and "musttel" values into CardState.mustName and CardState.mustTel. The CardState model declares those two fields, and no nameRequired or phoneRequired. So the page is reading names that configuration never fills, and it needs to read the mustName and mustTel flags instead. TicketBookSubmitListener also moves off requireName and requireMobile onto the same two flags. Then the hint and the "请输入姓名" / "请输入手机号" checks depend on one source. I am not adding alias fields to CardState, because that would leave two names for one setting.

The comparison stays as mustName.equals("1")-style string matching, meaning only "1" counts as required. If CinemaConfig never ran, mustName is probably null and calling equals on it would throw. That risk existed before this change and it still needs a look. A test should set mustName or mustTel to "1" and check that the hints appear. With any other value, the default hints should remain.